The account screen's state object describes data facts (authorized with subscriptions, has subscriptions, single-subscription account) rather than what the screen should show. Whoever builds the menu has to know which fact gates which row, such as gifts and discounts, order history or my recipes. The account info should say directly which entries to display, so the view stays simple and the mapping lives in one place.

Right now GetAccountInfoUseCase builds AccountInfo from raw facts. It sets isAuthorizedWithSubscriptions from userSessionState.isAuthenticated() combined with hasSubscriptions. It sets hasSubscriptions as is. It sets isSingleSubscriptionAccount from the negation of multipleSubscriptionAccountChecker, and shouldDisplayPaymentMethod, paymentMethodName and isExpiredTokenBannerEnabled alongside. Consumers then work out which menu entries these imply. I want the use case to own that decision, so I'm renaming the fields to their screen meaning. The authorized-with-subscriptions value becomes showGiftsAndDiscounts. hasSubscriptions becomes showOrderHistory. The single-subscription value becomes showMyRecipes. The other three become showPaymentMethod, nameOfPaymentMethod and isExpiredToken.

The computed values stay the same, and so do the loyalty and wallet entry point states. Only the names change, so behaviour holds as long as each consumer maps old name to new correctly.

The AccountInfo data class itself needs the matching renames. Every reader of those properties, probably the account view model or mapper and the existing tests, must be updated too. Tests should pin down the mapping. showGiftsAndDiscounts should be true only when the user is authenticated and has subscriptions. showMyRecipes should be false when multipleSubscriptionAccountChecker returns true. showOrderHistory should follow hasSubscriptions.